The fragment and bottom-sheet subcomponent implementations still type their application-component field and constructor parameter as ApplicationComponentImpl. They need to refer to the application component by its current name, AppComponent, so they stay consistent with the rest of the graph and keep compiling.

Right now DaggerApplicationComponent$PAM_BSWZF_SliderWithZoomFragmentSubcomponentImpl stores a private final ApplicationComponentImpl applicationComponentImpl. It takes that type as the first constructor argument, alongside the PageActivitySubcomponentImpl and the SliderWithZoomFragment arg. The sibling subcomponents are being retyped to AppComponent too, both the PageActivity-hosted dialogs and sheets and the MainActivity-hosted fragments. If this file keeps the old type, the parent can no longer hand its component to this one without a type mismatch. So I am changing the field type and the constructor parameter type to AppComponent.

I am keeping the identifier applicationComponentImpl as it is. Renaming it would touch every use inside the class, and the type is the only thing that has to agree across files. The pageActivitySubcomponentImpl reference and the assignment in the constructor stay as they are. Whatever builds this subcomponent still needs a look, to confirm it passes an AppComponent. Any members this class calls on applicationComponentImpl must also exist on AppComponent. A compile of the whole graph, plus injecting SliderWithZoomFragment once, would catch a wrong type.